The app's Dagger component still wires its network stack and presenters through short, unclear names such as `b.x`, `x.a_2`, `a.a.a_2.a` and `a.a.c_2.a`. A reader cannot tell from the code which HTTP client, interceptor or scoping helper is in use. The presenter factories are moving to the standard Dagger and javax.inject types, so the component has to match them or it will stop compiling. The component should state its OkHttp client, logging interceptor and Dagger helpers by their real names, and it should keep the same once-only network objects and per-request presenters.

Right now `initialize` in `DaggerAppComponent` builds the network chain in a fixed order: Retrofit builder, OkHttp builder, interceptor, client, Retrofit, and then `ApiService`. Each link is wrapped in `a.a.a_2.a`, and the comments say that wrapper makes each object get created once and then reused. After that, every screen gets a presenter provider built as `SomeFactory.create(a.a.c_2.a(), apiServiceProvider)`, followed by a members injector. The provider fields are typed `Provider<x.a_2>`, `Provider<b.b.a_2>` and `Provider<x>`, and the only import behind them is `b.x`, so their real types are unclear.

The presenter factories are being converted. `BookPresenterFactory2`, `BookListPresenterFactory`, `ClassifyPresenterFactory` and `FeedbackPresenterFactory` now take a `MembersInjector<T>` and a `javax.inject.Provider<ApiService>`, and their `create` returns `Factory<T>`. Inside `newInstance`, the first argument goes to `MembersInjectors.injectMembers`. Whatever `a.a.c_2.a()` returns will no longer match that parameter, so the component has to change in step with the factories.

I map each unclear helper to the standard call that fills the same role. The once-only wrapper becomes `DoubleCheck.provider`, which gives the lazy, cached behaviour the comments describe. The argument-free call that feeds each factory's first parameter becomes `MembersInjectors.noOp()`, since the presenters have no members of their own to inject. The field types become `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `OkHttpClient`. I considered keeping the old helpers and adding small adapters. That would leave two vocabularies in one component and would not match the converted factories, so I am not doing it.

The ordering rules don't change, and their comments stay. The client still follows its builder and interceptor, Retrofit still follows the client, and `apiServiceProvider` is still set before any presenter provider captures it. The sale screen's injector still reads `recommendPresenterProvider`, so that field must stay assigned before it. Presenter providers stay unwrapped, so each `get()` still builds a fresh presenter, and only the network objects are shared. I need to reword the comment that names the wrapper so it refers to `DoubleCheck.provider`. One mismatch still needs a look: the interceptor comes from `CacheFactory`, yet the field is now typed `HttpLoggingInterceptor`. I should confirm that factory really produces a logging interceptor.

Several other things have to change with this. Every remaining presenter factory, including `MainPresenter_Factory`, which feeds the auto-buy screen, probably needs the same conversion, or `create` will not accept the arguments. The module factories for the network chain should return `Factory` of the matching OkHttp and Retrofit types. The members injector classes probably need to accept a `javax.inject.Provider` as well. The build must include OkHttp's logging-interceptor artifact and the Dagger runtime so the new imports resolve.

A test should build the component and check three things. First, two reads of `apiServiceProvider`, and of the Retrofit and client providers, return the same instance. Second, two reads of any presenter provider return different instances. Third, injecting a sample activity, such as the login screen or the sale screen, leaves a non-null presenter with its `ApiService` set. A compile check across every factory will catch any converted and unconverted signatures that still don't match.